The Mintegral interstitial adapter names its log tag constant `logTag`, with a matching `getLogTag()` accessor. That camel-case name reads like an instance field, although it is a `public static final` constant. It also breaks the usual Android convention, where the class log tag is an upper-case `TAG`. Anyone reading or grepping the adapter code has to remember this one-off name. The adapter should follow the standard convention: the constant becomes `TAG` with an accessor to match. The text written to the log must not change, and adapter behaviour must stay the same.

Right now the adapter declares `public static final String logTag`, built from `LogConstants.LOG_PREFIX` plus the class's simple name. A static `getLogTag()` returns it. Every `AdLog` call in the class passes `logTag` as its first argument. That covers the `info` call in `preload`, plus the `warn`, `info` and `debug` calls in the listener callbacks: load success, load failure, ad show, click, close, video complete, endcard show and the close-with-reward callback. Behaviour is fine. The problem is only the name: a constant in lower camel case, next to fields like `blockId`, `listener` and `handler`, looks like ordinary mutable state.

I'm renaming the constant to `TAG` and the accessor to `getTag()`. That follows the common Android idiom of an upper-case constant for a log tag, and it keeps the accessor name tied to the field it returns. The value stays `LOG_PREFIX + MintegralInterstitialAdapter.class.getSimpleName()`, so the string in the logs is the same. Log filtering that depends on that prefix and class name keeps working.

I could keep `logTag` and only add `TAG` as an alias, or keep `getLogTag()` as a deprecated forwarder. That leaves two names for one value, which is exactly the inconsistency I'm removing. Both are public static members, though, so something outside this class may refer to them. This file is the only code I'm editing. Before settling on a straight rename, I still need to search the project for `getLogTag` and `MintegralInterstitialAdapter.logTag`, including other adapters that may call it by reflection or by string name. If I find references, they must move to the new names in the same change. Otherwise the build breaks, or a reflective lookup fails quietly at run time. Things like ProGuard keep rules that name the old member also need a look.

Inside the class the rename is mechanical. Every `AdLog` call that uses the tag switches to `TAG`. The message text, log levels and the status changes around them (`status = 3` on load success, `5` on failure, `4` on show) stay as they are. The `reportEvent` codes and listener dispatch through `getListener` and `getBlockId` are untouched. I want the change to be a pure rename, so a reviewer can confirm nothing else moved. Any other cleanups in the log messages are a separate piece of work.

One edge case is the inner listener class. It uses the outer constant by its simple name, so it resolves to the outer static field once renamed. No inner member is called `TAG` to shadow it. The base class `AdBaseAdapter` also needs a look: if it declares its own static `TAG` or `getTag()`, the new names would hide or clash with it, and unqualified uses here would quietly resolve differently.

A test should check that `MintegralInterstitialAdapter.getTag()` returns `LOG_PREFIX` followed by `MintegralInterstitialAdapter`, and that it equals the `TAG` field. That proves the visible log tag did not drift during the rename. A compile check of the whole project is the real guard against leftover references to the old names. If the project has tests that capture `AdLog` output for the load, show, click and close callbacks, they should still pass unchanged.